In the calculator bottom-sheet dialog, the data binding's getVm and getPresenter should hand back whatever view model and presenter were last set on it. Today they may not, so code that reads them can get null. The binding needs to compile against its layout-specific subclass and return those values reliably.

The abstract FragmentDialogCalculatorBinding declares protected fields named vm and presenter, and getVm and getPresenter simply return them. The class comment says these fields are filled only by the layout-specific subclass's setters. So the names in the base must match the names the subclass setters write. I believe the subclass writes mVm and mPresenter. If so, it either fails to compile or stores into fields the getters never read, and getVm and getPresenter would stay null. The sibling bindings are being aligned the same way, some toward unprefixed names and some toward m-prefixed ones, which fits the idea that the subclass is the reference.

I'll rename the fields to mVm and mPresenter and point the getters at them. I won't edit the subclass, because I assume it follows one fixed naming pattern that this base class has to match. The fields are protected, so I still need to search for any other code in the package or in subclasses that touches vm or presenter directly on this binding. A test should check that both getters return null before their setters run. It should also check that after setVm and setPresenter, each getter returns the exact instance that was passed in.